Many click, long-click, focus and callback handlers start by copying MainActivity.reviewPromptCount into a local variable that is never used. This dead code clutters the handlers and suggests the value matters when it does not. Remove these unused reads everywhere, with no change in behaviour.

In MainClickListener, each switch branch starts by copying MainActivity.reviewPromptCount into a local (settingsClickCount, tabClickCount, digitClickCount) that nothing reads. In cases 0 and 1 the value the logic actually uses is read again two lines later into count or tabCount. The default branch only appends "1" and never looks at the counter. The same unused copy sits at the top of handlers across the other listeners and callbacks. Reading a static int has no side effect, so these locals are dead. The one read that does have an effect is the increment, MainActivity.reviewPromptCount++, and it stays.

I will delete only the unused copies. I will not merge them with count or tabCount or restructure the pacing logic, because that would risk changing the every-fifth-click behaviour. The same cleanup goes through every listener that has the pattern. Tests should confirm that the ad and review pacing still follows the counter, and that digit entry appends the same characters as before.